View models and other classes across the app pass their intents and results to FormatUtils helpers (consume, handle, verify). The helpers' names are unclear and do not say what the call does. Callers should use a standard, self-explanatory null check, so the project no longer relies on this utility for that job.

In SplashViewModel, processIntent hands the incoming intent to FormatUtils.consume and does nothing else. The other call sites also pass a value to consume, handle or verify. From the name alone, a reader can't tell whether the call logs, transforms or validates the value. The other call sites each pass a single value and do nothing more with the call. The standard library's Objects.requireNonNull states that plainly. I'm using it rather than writing a new local helper, because the aim is to stop depending on the unclear utility. The intent parameter here is Any?, so a null intent probably now throws NullPointerException. I still need to confirm that consume behaved the same way on null, and whether processIntent is ever called with null.

Every other caller of FormatUtils needs the same swap, and its import has to go. That includes the comments that name the old call, such as in HelpSettingViewModel and ModuleDefinitions. A test should pin down that processIntent accepts a non-null intent without side effects and how it behaves on null.